The Google sign-in tests include a scenario that links a Google account from the profile settings dialog using the current password. It chains several dialogs and asserts exact toast and label text, which makes it fragile, and it probably duplicates coverage kept elsewhere. That scenario should go so the suite stays focused and dependable. No app behaviour should change.

The test linkGoogleWithTheCurrentPasswordShowsTheLinkedEmail registers a user through NetworkClient.registerUserWithToken against StandIn.url and activates the session with Prefs.activateAccountSession. It then opens ProfileAndContactsHelper.showMyProfileSettingsDialog, clicks "🔗 Vincular conta Google", types "senha123" into the link dialog and presses "Continuar com Google". It picks the first account from the picker and waits with awaitUi until the link dialog closes. Finally it asserts the toast "✅ Google vinculado: …" and a TextView in the profile window reading "Google vinculado: …". So it depends on dialog ordering, exact UI strings and the profile dialog refreshing in place, which is probably why it is brittle.

My plan is to delete only this test method and touch nothing in the production code. The helpers it used, such as dialogAfter, button, field, picker, views and googleAccount, may still be used by the other tests, so I keep them. I still need to check whether anything becomes unused, like the TextView import, and whether another test still covers the link flow. The neighbouring tests, including the one asserting "✅ Conectado com Google (Duda G $id)!" and the one using payload(jwt), stay as they are.